WallpaperSetActivity is hard to read and maintain. It locks the screen orientation with a bare integer, and it checks and sets activity results with -1. Comments are needed just to explain what those numbers mean. Some local variables have meaningless names, such as s5 and f1, and there is clumsy StringBuilder string building. Similar cleanup is going on in other store screens. I want this activity to express the same behaviour with the platform's named constants and clear names, so that later changes are less error-prone. What the activity does must stay exactly the same.

Right now onCreate calls setRequestedOrientation(1), with a comment saying that 1 means portrait. onActivityResult compares resultCode against -1 and passes the "finish" order back with setResult(-1, i). When saving a wallpaper, the code builds the ".jpg" and ".png" file names with explicit StringBuilder chains and puts the thumbnail name in a variable called s5. onProgressChanged computes f1 as progressValue times 1.0F divided by slideButton.maxValue before handing it to imageView.setProgress. Nothing here is broken. The literals just hide the intent, and the comments exist only to decode them.

I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I'll replace -1 with RESULT_OK, which the activity inherits from Activity, so that needs no import. The StringBuilder chains become plain string concatenation, and s5 becomes thumbName. The progress calculation collapses to (float) progressValue / slideButton.maxValue passed straight to setProgress. The float cast on the numerator keeps the division in floating point, so 50 of 100 still gives 0.5 rather than 0. I'll also shorten the comments that only explained the numbers, since the constant names now say it. I'm doing this with the platform constants rather than local named constants, because those are the same values and readers already know them.

The care here is in keeping behaviour identical. RESULT_OK is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. The file names still come out as fileName + ".jpg" in wallpaperDir and fileName + ".png" under "thumb/". The flow of onActivityResult is unchanged. A null intent with RESULT_OK still returns without calling super, and only the "finish" order triggers setResult and finish. I must not reorder or alter those branches while touching them. Dropping the multiplication by 1.0F changes nothing numerically.

The other store activities, such as the tab host, the mine tab and the theme apply screen, get the same kind of constant and naming cleanup in the same pass, so this file just has to be consistent with them. Tests should pin down current behaviour. Those checks are the requested orientation being portrait, a RESULT_OK result carrying order "finish" producing RESULT_OK with the same extra and finishing, and the saved wallpaper and thumbnail paths keeping their names. A mid-range slider value should also map to the expected fraction.